Each API call sets its endpoint header through a static helper, ResponseAdapterAttributes.setHeader(builder, path), so call sites read awkwardly and inconsistently next to the request builder's own methods. I want the header set directly on the request builder, with identical headers for every endpoint.

Today DeviceProviderCall, like the other call classes, builds a request, sets the method from authHeaders, then passes the builder and apiEndpoint into ResponseAdapterAttributes.setHeader. Around it, setMethod and addBearerAuth are already called on requestBuilder directly. Only the header call uses the static form, which breaks the chain and makes the order of steps harder to read. I am moving to a builder-receiver setHeader(path) so the header reads requestBuilder.setHeader(apiEndpoint). I am not keeping both forms, because mixed call sites are the reason for this change. The order must stay the same: after setMethod, before the bearer token is added.

The path string must go through unchanged. This matters most at the crowd call sites that build "/api/crowd$str" with no separator. Every call site across the package needs the same swap, and some get an AppDependencies import. A test should check that the header each endpoint produces matches what the static helper produced before.